The notice detail screen's view model refers to its libraries through short, unclear names: a LiveData type called `x`, Rx types under `n.b`, Kotlin helpers under `r.e0.d`, and calls such as `.a()`, `.b()`, `.c()` and `.d()`. These do not line up with the AndroidX Lifecycle, RxJava 2 and Kotlin runtime APIs the module builds against, and nobody can read what each call does. The class should use those libraries' real types and methods, with the behaviour of loading a notice, marking it read, loading replies and sending replies unchanged.

Right now `NoticeDetailViewModel` holds `detailData` and `replyData` as `x<...>`, imports `Completable`, `Single`, `Consumer` and `Disposable` from `n.b`, and calls `Intrinsics` and `DefaultConstructorMarker` from `r.e0.d`. The logic itself makes sense. `openNotice` sends a read-status update when `isRead` is false, or uses an already-completed `Completable` otherwise. It swallows status errors through `StatusErrorPredicate`, then fetches the detail, kicks off `loadReply2` on subscribe, and stores the result. The trouble is that every library call goes through one-letter names I have to work out from the receiver type and the arguments.

The letters can't be translated by a fixed table. The same letter means different methods on different receivers and at different arities. On a `Completable`, `.b(action)` is `doOnComplete`, `Completable.b()` is `complete()`, `.a(predicate)` is `onErrorComplete` and `.a(single)` is `andThen`. On a `Single`, `.b(Consumer<Disposable>)` is `doOnSubscribe`, `.c(consumer)` is `doOnSuccess`, `.d()` is `toCompletable`, and the two-consumer `.a(...)` is `subscribe`. For `Intrinsics`, the two-argument `.a` is `checkExpressionValueIsNotNull`, the two-argument `.b` is `checkParameterIsNotNull`, and the no-argument `.b()` is `throwNpe`. On the LiveData, `.a()` is `getValue` and `.b(v)` is `setValue`. The expression messages left next to the calls, like "…toCompletable()" and "currentSession!!.myUserId", back up these readings. So do the `Consumer<Disposable>` parameter and the `throw null` after the null-session branch.

I could strip the `Intrinsics` checks as noise. I keep them, renamed, so that null handling stays exactly as it is now, including the explicit NPE when there is no current session. For the LiveData writes I use `setValue` and not `postValue`. `setValue` is the synchronous setter, which matches the single-argument call. It also probably relies on `ReactiveXKt.asyncIO` delivering results on the main thread, which I should confirm in that helper, not assume. Switching to `postValue` would quietly change timing for observers.

Other behaviour must not shift. The `UpdateStatusReq` mask arguments (4) and the `getReply$default` mask (2) stay as they are. `NoticeRefreshAction` stays attached only to the status-update path. The disposable from `loadReply2` is still checked but not kept, so nothing cancels it. When `replyEnabled` is nonzero, the nested reply-status call still subscribes with `ReplyStatusSuccessAction` and `ReplyStatusErrorConsumer`. `sendReply` still reads the detail through the getter, and an empty id is sent when the detail hasn't loaded.

This file only compiles if its neighbours agree. `NoticeApi` needs to return `io.reactivex.Single` and `Completable`, because `andThen` and `updateNoticeStatus` depend on those types. `NoticeViewModel` and `NoticeDialogFragment` use the same scheme for `Intrinsics`, `Unit`, `Lambda`, `DefaultConstructorMarker` and the LiveData setters, so I'm renaming them in the same pass. The predicate, action and consumer singletons referenced here probably implement the `n.b` functional interfaces as well. I still need to look at them and move them to `io.reactivex.functions`.

A test should check several things. With `isRead` true, `openNotice` makes no status request and still sets `detailData`. With `isRead` false, a status-update error still lets the detail load. Subscribing triggers `loadReply2`, which fills `replyData`. When `replyEnabled` is zero, no reply-status update is sent. `currentUser` throws when there is no session. Beyond that, the module simply compiling against the real library artifacts is the main check.